The music search coverage in MusicTest is split across two tests that largely repeat each other. One searches, plays a result, then checks the "no more data" toast for a search with no match. The other searches again for a different song, plays it, and checks that back returns to the cloud music screen. I want one test that covers the whole flow: an empty search, a matching search, playing the found song, and leaving with back. The suite then has less duplicate setup and checks the steps a user actually takes, in order.

Right now F4_searchesASongAndPlaysIt adds "Moonlight" and "Sunrise", opens the search from MusicCloudAc and submits "moon". It waits for one result, taps it and waits for SongName to become "Moonlight". Only after that does it search "rain" and wait for the musicTip_noMoreData toast. F4_aFoundSongPlaysAndBackLeavesTheSearch repeats the same navigation with "Starling" and then backs out to MusicCloudAc. Both tests launch the player and navigate to the search screen, so one of those setups is wasted. The first test also checks the no-result case after playback has started, which is an odd order for a user to follow.

I want to merge them into F4_searchesASongPlaysItAndBackLeavesTheSearch. The "rain" search moves first: type it, fire onEditorAction with IME_NULL, and wait for the noMoreData toast. Then I search "moon", wait until searchAdapter holds exactly one item, tap "Moonlight", wait for the SongName property, and finally go back and wait for MusicCloudAc. Running the empty search first also shows that a search with no results leaves the screen usable for the next query. After a song is tapped, the screen state may differ, and checking a toast there proves less. I keep "Sunrise" in the library so the size-equals-one check still shows that "moon" filters out the non-matching song.

The 5000 ms waits stay as they are. A small risk remains: p.toast() might still return the earlier toast later in the test. That matters little here because the only toast check comes first. The Starling test can go away entirely, since everything it asserted now sits in the merged test.